The x-axis label formatter in MarketReverseFragment force-casts the kline chart's first data set to ILineDataSet, although it only needs the entry count and entries that every data set has. Remove that needless cast and the import it brings, so the formatter no longer depends on the chart being a line chart.

The formatter on the kline chart takes the data set at index 0 and casts it with `as ILineDataSet`. It then uses only `entryCount` and `getEntryForIndex`, plus the entry's data, which the existing comment says must be a Long of seconds. Those members probably come from the general data set interface that `getDataSetByIndex` already returns. If so, the cast adds nothing except a chance of ClassCastException should the first set ever not be a line set. I want to confirm the declared return type of `getDataSetByIndex` on `kline`'s data so that the uncast value still compiles. Once the cast goes, the ILineDataSet import has no other use here and can go too.

The behaviour stays the same. Negative values and values at or past `entryCount` still return an empty label, and the timestamp cast on the entry data stays as it is. A test should pin down that an axis padded past the data gives empty labels and that in-range indices format the entry's seconds as before. Elsewhere, duplicated `setAbbreviate(true)` calls and a redundant local in an adapter constructor are being tidied in the same spirit.